The Robolectric session tests read the texts of open dialogs through a helper that lives in the session test support class. BillTest relies on its own private helpers for this and for opening activities. The lookup should be available from the general app-driving helpers, so that every test class reads dialog texts and opens activities the same way.

Tests such as SessionStartTest, SessionUpkeepTest, ResumeAndCloseTest, TabsAndSocializeTest and ScannerExtrasTest call SessionSupport.dialogTexts() inside waitFor lambdas and assertions. BillTest appears to keep its own private dialogTexts() and open(...) helpers, which probably copy the same logic. Those helpers seem to account for its imports of ArrayList and Robolectric. Reading dialog texts has nothing to do with a session; it is a generic query on the UI, like AppRun.visibleTexts and AppRun.click. So I am moving it, and open, into AppRun and pointing every caller there. I will not leave a second copy behind. Other session-specific helpers such as SessionSupport.waitFor, clickInDialog and open stay where they are for now.

In SessionStartTest this only changes the owner of the two calls: the app-links-forbidden check and the session-error-title check. Their conditions stay the same. BillTest's now-unused imports go. I still need to check whether SessionSupport.dialogTexts has other callers before I remove it or turn it into a delegate. Behaviour must not change: the AppRun version has to return the same texts, from the same dialogs, as the old helpers. The existing tests pin this down as long as they keep passing, including the empty-list case the location test waits on.